Throughout the rendering code, anchor arguments to text and image drawing calls, and the `itemAnchor` values on menus, are written as bare integers: 17, 3, 20, 24, 36 and 1. A reader has to decode the bit values to know whether something is centred, left-aligned or right-aligned, and a few comments exist only to explain those numbers. I want every anchor in the canvas, menu and tile-map code written as the standard named alignment flags, so layout intent is readable at the call site. What appears on screen must not change at all.

Every draw call in the canvas takes an anchor as a literal. The intro text, dialog prompts and most `MenuView` instances use 17. The logo, brand image and background image use 3. Stats labels, help pages and the tile loop in the background filler use 20. Right-hand stat values use 24. `MenuView` itself defaults `itemAnchor` to 20 and uses 1 for the sliding focused item. `MenuItem` passes 36 to child paints, and `TileMap` passes 20 to its quadrant blits and tile `drawRegion`. Each literal is a bitwise OR of the MIDP `Graphics` alignment flags: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 means HCENTER|TOP, 3 means HCENTER|VCENTER, 20 means TOP|LEFT, 24 means TOP|RIGHT, and 36 means BOTTOM|LEFT. Nothing is broken. The values are just opaque, which is why comments like "Anchor 17 is HCENTER | TOP" had to be written.

The fix is to spell each literal as the OR of the matching `Graphics` constants. These are static final ints, so the compiler folds them. Every call gets exactly the same argument value as before, and rendering cannot change. I could instead add project-level constants such as a TOP_LEFT alias. That would add a second vocabulary for something the platform already names, and readers who know MIDP recognise `Graphics.TOP | Graphics.LEFT` at once. Using the platform flags directly is the smaller and clearer choice.

I have to check each literal's decoding against its context, not apply a blanket substitution. The 3 is used only with `drawImage` (the logo, `brandImage`, and image 10 in `paintBackground`), where VCENTER is legal. The MIDP `Graphics` text methods reject VCENTER. `TextRenderer.drawString` gets 17, 20, 24 and, in `MenuView`, 1. That is presumably a custom renderer, so it is worth a quick look to confirm it reads the same bit layout. The existing comment calling 17 HCENTER|TOP suggests it does. The lone 1 becomes plain `Graphics.HCENTER` with no vertical flag, exactly as before. I keep that rather than adding TOP, because adding a flag would change the value passed.

Other files have to change in step so the code base is consistent. `MenuView`'s field default and its two sliding-text calls, `MenuItem`'s child paint using 36, and `TileMap`'s four quadrant `drawImage` calls plus its tile `drawRegion` all get the same treatment. `GameCanvas` extends `Canvas` and almost certainly imports `Graphics` already. The other three files still need a look to confirm they import `javax.microedition.lcdui.Graphics` so the names resolve.

Several constructs are untouched: the `flags` fields (8192, 16640, 16384, 256) are not anchors, and neither are the transform argument 0 in `drawRegion`, colour values, or `addText` font ids. I deliberately leave those alone, since they are not `Graphics` alignment bits. The comments that explain the old numbers stay accurate, because they describe the same values, though they now partly repeat what the code says.

For verification, the strongest check is that compiled output for these methods is unchanged, since the anchors fold to the same integers. Beyond that, a manual pass through the intro screen, logo and brand splash, language and exit dialogs, help pages, level-done statistics and a scrolling level should show centred prompts, left labels with right-aligned values, and a seamless tile-map wrap, all exactly as before. Any shift would mean a literal was decoded wrongly.